During a slide show, the notepad cannot switch between pen, sign pen and highlighter, and has no panel for choosing the pen's shape and colour. Presenters want to pick how they annotate slides while presenting, so the show's notepad needs that pen choice.

Today AnimationManager creates a plain Notepad for the activity and hands it out through getNotepad(). The controller that drives the show's notepad keeps its own noteMode field, starting at 4 (off), so the notepad itself never learns which pen is picked. There is also no pen panel to pick a shape or colour. To fix this I am adding a Notepad subclass, PenNotepad. It lazily builds a PenPanel and offers setPenShape, where 1 is the pen, 2 the sign pen and 3 the highlighter. AnimationManager then constructs and returns that type. I keep it a subclass rather than putting this into Notepad so that other users of the base notepad are untouched.

Narrowing getNotepad's return type should be compatible for callers that only expect a Notepad. NotepadController can then read and set the mode on the notepad itself instead of holding a separate field. It also shows the toolbar for any mode other than 4, and clear() wipes the ink as well as resetting the index. A test should check that setNoteMode changes the mode that getNoteMode reports back, and that clear removes drawn ink.